Range.Address in Basic macros does not take its optional arguments in the VBA order of RowAbsolute, ColumnAbsolute, ReferenceStyle, External and RelativeTo. VBA code that passes a reference style as the third argument gets the wrong address. Both single-cell and column ranges should accept the VBA order.

Today `Address` on the single-column range takes `rowAbs, colAbs, external, oRelativeTo, oR1C1`. It passes them straight to `AddressImpl.getAddressforRange` in that order. A macro written for VBA, such as `Address(False, False, xlR1C1)`, therefore puts the reference style into the `external` slot, and the R1C1 request is never seen as a reference style. The cause is only the parameter order. The single-cell variant has the same order and must be reordered with it so both behave the same. Mapping arguments by position inside the method would leave the helper's odd order in place, so I reorder the whole chain instead: `referenceStyle` goes third, then `external` and `relativeTo`.

The `AddressImpl` helpers need the same new order. The `Address` declaration in the interface, probably `XCalcRange`, and any other implementers still need checking. Any internal callers that pass arguments by position must also be updated.

Omitted optional arguments should keep working in every position. A test should pin down three things:
- Passing the reference style as the third argument gives R1C1 output for both a column range and a single cell.
- The external flag in the fourth position adds the sheet qualifier.
- Calls with only the first two arguments are unchanged.